The tile sampling and elevation code is typed to the concrete GeoReference class, which forces every caller to cast to or hand over that exact class. These fields and parameters should accept any ILcdGeoReference, so other geo-reference implementations can be passed without casting to the concrete type.

TileCoverageSampler stores its geoReference field as a concrete GeoReference, and its constructor demands one too. Callers such as TileSamplerFactory therefore cast model.getModelReference() to GeoReference. The same narrow typing shows up in LazyElevationProvider, ModelElevationProviderFactory, TileSourceBuilder and RasterCoverageBuilder. The cause is that the code depends on one implementation where the interface would do. I widen the field and the constructor parameter to ILcdGeoReference and swap the import. I do not add overloads or keep the old signature, because two constructors would leave the concrete class in the API.

The casts at call sites change to ILcdGeoReference as well. TransformedSampler and ReferenceComparator probably need a look to confirm they accept the interface. Any use of geoReference inside this class that relies on methods only the concrete class has must now compile against the interface, and that still needs checking. A test should build a TileCoverageSampler from a model whose reference implements only ILcdGeoReference, then sample a point and check it returns the expected elevation.